Several UI tests hand-write the same real-finger tap: they find the view's on-window rectangle, send a down and an up touch at its middle through the root, then idle the main looper. The copies are verbose and can drift apart. These tests should share one common way to tap a view as a finger would.

In the DealCollectionFragmentTest store-link test, I take the global visible rect of the "来自 Costco 的全部折扣" view. I dispatch ACTION_DOWN and ACTION_UP at its centre to root, then idle the main looper. The same block appears in UserTabJobsTest, DealListFragmentTest, BusinessDetailActivityTest, NewsDetailActivityTest and PribeNexDetailsActivityTest. OnScreen already holds the shared on-screen checks, so a finger(root, view) helper belongs there. It sends the touches through the root rather than calling performClick, so whatever is actually drawn at that point takes the tap. It also idles the looper once itself.

At each call site I replace the loop and the idle with the helper. Where a test idles longer afterwards, such as idleFor one second or idleMainLooper at 100 ms, that later idle stays, because the helper's own idle only runs the pending work. The assertions must still pin the outcome. Here that means StoreDealList starts with the "s9" storeid extra.